The IM search highlighting passes a bare numeric resource id (2131099847) as the keyword highlight color. A raw integer like that is opaque and breaks if resource ids are renumbered. Search highlights should refer to the intended link-text color by its resource name.

In ImSearchHelper, the search match path builds a keywords array from the non-empty terms. It then calls TextHighlighter.highlightKeywords with the text, matchStart, the keywords, the literal 2131099847 and true. That literal is a color resource id baked in as a number. Nothing ties it to a named resource, so a reader can't tell which color it is. It also silently points at the wrong resource, or none, once ids shift between builds. The same number appears in CreatorFansGroupInviteGuideView and ContactHelper as the link highlight color. The named resource for it is R.color.profile_link_text.

The fix is to import com.ss.android.ugc.aweme.R and pass R.color.profile_link_text. This keeps behavior identical, assuming that name maps to the current id. I considered a local constant, but that would still hide the literal, and the sibling files are moving to R references too. Keywords handling and the keywords[0] assumption stay as they are. A test should check that highlighted spans use the profile_link_text color.